The calendar start day picker shows its options as raw numbers, "1" and "0", not as day names. Users cannot tell which one means Monday and which means Sunday. The rows should show "Monday" and "Sunday", worded the same way the settings row words the current choice.

DefaultItemViewHolder.bind now sets the title to String.valueOf(item) for every item it gets. The start day options come in as Integers (1 for Monday, 0 for Sunday, the values SettingStartDayItem stands for), so the picker lists bare digits. The settings row now shows the stored start day as a day name: TextViewHolder uses R.string.monday when calendarStartDay is 1 and R.string.sunday otherwise. The picker rows should match that wording.

I'll add an Integer check in bind. An Integer of 1 maps to R.string.monday and any other Integer to R.string.sunday, which mirrors TextViewHolder exactly. Every non-Integer item still falls back to String.valueOf. I am not building a general formatter keyed on item type because this holder only serves leftover types. One catch still needs a look: if any other picker passes Integers through this holder, its rows would be relabelled as Monday or Sunday, so I should check what else reaches it. The click still passes the raw item to ListenerHub, so the saved value stays 0 or 1. A test should bind 1 and 0 and check the day names, then bind a String and check it is shown unchanged.